The "Edit Host" form in the throttling settings cannot be built: its constructor stores the outer settings panel before calling the superclass constructor, which Java does not permit. It also still uses the older GUI helper calls for layout, titled borders, the blurb label and the location editor, while the surrounding settings panels are moving to one shared set of Swing helpers. I want the host form to compile and to be built with the same helpers as its neighbours, so the settings dialogs look and behave alike.

At present, the constructor of ThrottleSettingsPanel$ThrottleHostFormPanel assigns this.settingsPanel and then calls super(ctx, "Edit Host", parentComponent). A comment says this order is needed because the super constructor may already use the field. Java does not allow any statement before super(...), so the class fails to compile. The fix is to call super first and assign settingsPanel right after. I cannot keep the old order, so I need to check whether AbstractSettingsFormPanel's constructor calls an overridable method that reads settingsPanel. If it does, that method would see null during construction and would have to cope with it or be moved. The stale comment goes away.

The rest of the constructor moves to the shared helpers the other settings panels are switching to. SwingFactory.createPanelLayout(null, false) replaces GuiUtils.createFormLayout, which matches what the proxy panel now uses. SwingFactory.createTitledBorder replaces the GuiUtils border. The blurb becomes SwingFactory.createTextArea, and it is still added with "span,left,growx" only when the bundle text is non-null and non-empty. LocationEditor is built with its no-argument constructor and exposes getPanel() instead of getComponent(). That follows the same getComponent-to-getPanel rename that the table helpers and the locations table are getting, but I should confirm the no-argument constructor keeps the defaults that the old (null, false) arguments gave. The fallback to a blank ThrottleSetting when global values are invalid stays as it is.

A test should build the form with a context and check three things: settingsPanel is non-null afterwards, the location editor panel and the titled throttle-configuration panel are added, and the blurb label appears only when tools.Throttling.editor.blurb is non-empty.